The property repository no longer compiles against the current API service and response types. Several service calls (address lookup, filtered property search, buyer matching, property keys, the eTable link) pass named arguments that the service methods do not declare. The total-page count is read from the paged response in a form that no longer resolves. The delete-by-persistent-id transaction also uses `it` in a way that does not point at the found property. The file needs to build again and keep its current behaviour: the same requests, the same paging and the same local deletion.

Right now the repository calls the service with argument names like `isLease`, `type`, `orderBy`, `managedBy`, `classes`, `bed`, `minSqrPrice`, `units`, `listType`, `anyId`, `leaseId` and `id`. The service declarations now use different names. Because every one of these calls is made with named arguments, each mismatch is a compile error and not a silent misroute. So the work is mostly renaming, but I have to map each old name to the parameter that means the same thing, not just to one that type-checks.

Most of the pairs are clear. `type` becomes `propClass`, `isLease` becomes `isRental` in the lookup and `saleLease` in the eTable call. `orderBy`/`order` become `sort`/`sortOrder`. `classes` becomes `propertyClass`, `availableLease` becomes `availableOnly`, and `tenantedInvestments` becomes `tenantedInvestmentOnly`. `bed`/`bath`/`car` become `minBed`/`minBath`/`minCar`, and the per-square-metre, land and floor bounds get their `PerSqm`, `Land` and `Floor` names. `units` becomes `areaType` and `listType` becomes `commercialListingType`. In the buyer match, `anyId` becomes `propertyId` and `saleLease` becomes `saleOrLease`. The keys call takes `propId`. The eTable call takes `propId` and `lifeId`. The one that looks odd is `staffType` for the listing agent id list. Going by the name it reads like a role, not an id list, so I'll check the service declaration to make sure it really is the query parameter the agent filter used to feed. The address lookup now also needs `page` and `pageSize` passed explicitly. I'll pass `null` for both, which probably matches the old behaviour of leaving them out of the query.

The paged response no longer exposes the total-page count as a property, so I'll call the `getPrimitiveTotalPages()` accessor instead. The fallback to 1 when the body is missing has to stay. The comment above it depends on that: a missing body ends paging instead of asking for page 2. The feedback repository reads the same count, so it needs the same accessor change.

The delete path has a scoping problem. Inside `executeTransaction { it.deleteFromRealm() }`, `it` is the transaction's own realm parameter, not the `Property` found by `findFirst()`. If I name the transaction parameter `_`, `it` falls through to the `let` receiver and the found property gets deleted. I prefer this to renaming the outer lambda because it is the smallest change and keeps the shape of the surrounding code.

Other files change along with this one. The requirement-add activities switch between getter calls and property access, for example on `persistentId`, `currencySymbol`, `isVaultEA`, `user` and `isPerSqm()`, and they use setter functions for the price and area fields. The feedback repository calls `createSearchTerm` and `removeCountryCodes` as plain functions and gives `Single.fromCallable` explicit type arguments. I'll also search for any other callers of these service methods that still use the old names.

For tests, the main value is checking the request each call builds. Against a mock server I'd check the query keys and values for a filtered search with sale, lease and both, with per-sqm pricing on and off, and with zero max values sent as null. I'd also confirm the address lookup sends no page parameters. For paging, a null body should leave `totalPages` at 1 and `currentPage` at the requested page. For deletion, looking up a stored property by `persistentId` should remove exactly that object.